The view models still call request helpers with confusing or misspelled names, such as MallRequest.changepwd, MineProjectRequest.loginOut, MallRequest.getResgiterInfo and MallRequest.getRegisterB2b. They also register subscriptions through a two-argument addTo(disposable, disposables) helper. The request API and the disposal helper are being tidied, and every caller should move to the new names so the project compiles and reads the same way throughout.

In MineChangePwdVM, changePassword calls MallRequest.changepwd and loginOut calls MineProjectRequest.loginOut. Every method then hands its subscription to the shared CompositeDisposable with addTo(disposable, disposables). The same pattern shows up in ApplySubmitVM, MineProjectEmptyVM, MineProjectVM and UserViewModel. The request objects are getting clearer names: updatePassword, logout, getLastCompanyAudit and registerB2b, with the misspelled "Resgiter" gone. Registration becomes the extension form disposable.addTo(disposables), which reads left to right and matches how RxKotlin's addTo is normally used. Once the old names go away, every caller has to follow or the build breaks. That is why I'm changing all the view models together rather than leaving deprecated aliases in place.

The change is a rename only. The Rx chains stay as they are: the observeOn on the main thread in changePassword, the doOnSubscribe loading states, and the error mapping to Resource.error. Parameters also stay in the same order. I still need to confirm that the new request methods keep the same signatures and return types. I also need to check which addTo the imports now resolve to, either an extension in the base module or RxKotlin's, so the disposables end up in the CompositeDisposable that BaseViewModel clears. A compile plus a quick check that the change-password, logout and apply flows still emit loading, then success or error, is the meaningful test here.